Remove the explicit casts on `findViewById` results in `StoreReviewActivity`, and the same pattern in the other activities and the list-screen test. The casts are redundant noise that lint flags. Behaviour of the screens must stay exactly the same.

In `onCreate`, `StoreReviewActivity` looks up `queryText2`, `nameText2`, `backBtn1` and the send button `btn`, and casts each `findViewById` result to `EditText` or `Button`. The casts are probably redundant because `findViewById` is probably generic in the support library this project builds against, so the target type can be inferred from the assignment. I'll confirm that against the compile SDK before relying on it. The same cast pattern appears in `RequestArticle`, `AskUsActivity`, `TextActivity`, `Main2Activity`, the list activities (`AdView`, `ListView`, `FloatingActionButton`) and the Robolectric `ListScreensTest` helper. It makes sense to clean them all at once rather than leave the codebase half-converted.

I keep the declared variable types. They drive the inference, so plain `View` declarations would lose access to `getText` and similar calls. Listeners, IDs and the email logic stay as they are.

A wrong-typed ID would still fail, just at the compiler-inserted cast in the calling code, so nothing gets quieter. No new test is needed. The existing tests should still pass, and the app must still compile.